The route list on the day view can show the wrong day's trips. When I tap one date and then quickly tap another, a slow answer for the first date can arrive last and replace the list for the date now selected. A cancelled request can also blank the list. In addition, when the fragment's view is rebuilt, for example on returning from the back stack, the new list stays empty and never loads. The list should always match the selected date.

Right now the method that builds the date string assigns a fresh call to routeCall and enqueues it, but it never cancels the call already in flight. Whichever response lands last wins, so a late answer for the earlier date overwrites the list for the current one. The error callback always calls showEmptyView, so a request that was cancelled, either because a newer one replaced it or because the view went away, would clear the list as well. I will cancel routeCall before creating the new call. In onRequestError I will return early when call.isCanceled(). The success path should probably never run for a cancelled call, but I should still check how ResponseCallback handles that.

The second problem is in the view setup. dataLoaded lives on the fragment, so when the view is rebuilt selectToday is skipped, yet initRecyclerView creates a new adapter each time and nothing fills it. The calendar date has already been reset to today, so I only need to call loadRoutes in the else branch. I don't want to reset dataLoaded or call selectToday again. Tests should cover two things. A detach and attach of the fragment should end with the empty view for today. A late response for day 3, held back while day 5 is selected, must not change the list, and the final entry must be day 5's trip.